Several Javadoc comments in the Romanian string resources point to methods that do not exist on StringResources. Examples are secondsUnit(), smsCodeSentTo, maxMessageLength, mergeConfirmation, dontCancelOrder(), keepOrder(), takePhotoPrompt() and logOut(). The comments exist to warn translators that some keys share text or formatting with a twin and must be kept in step, or deliberately kept apart. When the names are wrong, readers cannot find those twins. Every cross-reference should name a real interface method, and the same cleanup is wanted in the other locale classes.

Most keys in this class have plain bodies, but many carry a short comment that ties them to a related key. The notes say, for example, that retryIn adds no unit, that messageLimitReached hardcodes 300 like another key, and that confirmAndMerge is quoted in lowercase by another message. Some of the references use names that are not on the current interface, so those cannot be searched or clicked through. One is only a casing slip: logOut() is written where the method is logout(). Others are different words altogether, such as takePhotoPrompt() for takePhoto(), mergeConfirmation for mergeAgreement, and maxMessageLength for messageCharLimit.

The fix touches comments only. No returned text and no signature changes, so translations behave exactly as before. I could rename the methods to match the comments instead, but StringResources is shared by every locale. Renaming would spread into every implementation and every call site for no gain. The interface names are the ones to trust.

A few references need care. The "Same text as legalInformation()" note should point at legal(), because legal and legalInformation are the twin pair. In the dontCancel comment, both the identical twin and the longer variant get new names, doNotCancel() and noDontCancel(). For the seconds pair, the retryIn note should cite seconds() and secondsShort(). The "Short seconds label" comment should name secondsShort() as the separate key that returns "s". I should check each claimed relationship against the actual return values as I go, so the comments stay true and not just well-named.

The Dutch, Traditional Chinese and Portuguese classes have the same kind of stale names, so I'll correct those together. Other locales probably need a look too. Since behaviour does not change, a string-value test adds nothing. A useful guard would be a check that every method-like identifier inside these doc comments resolves to a StringResources method, so this drift gets caught next time.